The account tests for the student app lean on one another. The password-and-phone test and the invite/feedback/scan test borrow the test phone number and the text, tab and tap helpers from the account-jobs test class, and each signs in and switches tabs its own way. They also spell out the one-second main-looper idle that lets a second tap on the same button get through. Sign-in does not wait for the home tab to cache the user, so later steps can run too early. The shared setup should live in one place and behave the same in every account test.

Right now PasswordPhoneTest extends AppTest and statically imports PHONE, tapText and text from AccountJobsTest. Its settings helper calls signIn(PHONE, "abcdef", 1) and then AccountJobsTest.tab(home, 3) itself. Twice it idles the main looper for one second before tapping a button again. InviteFeedbackScanTest repeats that sign-in and tab pattern, and it uses settle(1000) for the same pause. So one test class serves as a helper library for its siblings. The pause's purpose, that the app drops taps on the same button within a second, appears nowhere in the code. And because sign-in returns as soon as home starts, a test can move on before the home tab has loaded and cached the user.

I'm moving the shared pieces into an abstract AccountBase in the same package, extending AppTest. It holds PHONE, the text, tab, tapText, find, first and started helpers, and a home() that signs in and waits until the user DAO's cached phone equals PHONE. It also has accountTab(), which calls home() and then selects tab 3, and pause(), which keeps the one-second idle and documents why. A plain static utility class would also work. But home() and accountTab() need AppTest's signIn and waitUntil, so a base class that all three tests extend fits better.

In this file, settings() becomes accountTab() followed by the settings click, and both idleFor calls become pause(). The static imports from AccountJobsTest go, and so do the Looper, Duration and AppTest imports. AccountJobsTest loses its copies, and InviteFeedbackScanTest switches to the base class. The tests themselves should still pin down the same behaviour: the old password is refused after the change, the second attempt with the new one reaches HomeView, and the mismatch and wrong-code toasts appear.